Throughout the app, view lookups still wrap findViewById in explicit casts such as (TextView), (EditText) and (Button). These are redundant now that the lookup infers its return type. Lint flags them, and they add noise. I want them gone everywhere, the nickname edit dialog included, with no change in behaviour.

In NickNameEditDialog's builder, tvCancel, tvOk and etContent are taken from the inflated layout with layout.findViewById and cast by hand to TextView or EditText. View.findViewById is generic and infers its type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. The same pattern shows up in RemarkEditDialog, CustomAlertDialog, BottomSelectedDialog and several activities and view holders, so I am cleaning it up across the project rather than file by file.

Simply dropping the cast keeps things as they are. If an id ever points to a view of the wrong type, the ClassCastException still happens at the assignment. Nothing beyond that moves. etContent still gets the nickname, and the OK handling that trims text and leaves dismissal to the listener stays the same. The only dependency is a compileSdk that has the generic findViewById, which the other converted files probably already rely on. There is no new logic to test. A build with no new warnings and a quick manual open of the dialog are enough.